The user overview status filter can't be used outside its own module, and it only accepts an ArrayList. Callers with an ordinary read-only list must copy it first. It should be usable from other modules, accept any list of types, and expose the full set of types.

Right now UserOverviewStatusFilter is internal, so code in other modules can't construct or call it. filterOutFeaturesNotInConfig demands ArrayList<Type>, even though it only reads the input. It checks with any and isAnyOf whether an entry matches a configured flag, and returns the input list itself when none does. Nothing in that path needs mutability, so widening the parameter to List<Type> costs nothing. The return type is already List<Type>, and returning the caller's own instance is still fine.

I'm making the class public. I'm also turning allTypes from a private `by lazy` delegate into a public val holding the Lazy itself. Outsiders can then reach Type.entries through it, and the value is still computed only on first read. Any reads of allTypes inside the class probably need `.value` now, so I'll check them. Tests should pin three things. An unflagged list comes back as the same instance, without fetching config. Flagged types whose flag is missing from config are dropped. A plain read-only listOf input works.